Compat instrument goals such as the maid's decide whether they may run by looking up a per-package adapter key and asking NpcPolicy about that key. Each compat goal repeats this lookup. The enable check should come from one shared place, so the compat goals stay consistent and carry less boilerplate.

At present MaidInstrumentGoal stores a static ADAPTER string taken from NpcPolicy.adapterOf(MaidInstrumentGoal.class). Its javadoc says this is the package key touhou_little_maid. Both m_8036_ and m_8045_ check NpcPolicy.adapterEnabled(ADAPTER) before calling super. SummonInstrumentGoal does the same thing for irons_spellbooks. Every compat goal therefore carries the same class-to-key lookup. The decision about which config entry governs a goal lives in the goal, when it belongs to the policy.

I am dropping the constant and passing the goal itself to a new NpcPolicy.providerEnabled(this). This lets the policy work out the owning provider, instead of each goal holding a string. The gate and the short-circuit order before super.m_8036_ and super.m_8045_ stay the same, so a disabled integration still blocks both starting and continuing the goal.

The new NpcPolicy method has to exist and give the same result for these goals as the old package-key lookup. I still need to check that. PerformerRegistry is being tidied up at the same time to use AuraRegistry.resolveSelection. A test should pin down that toggling the maid integration off stops the goal from starting and also ends one that is already running.